The shared device context only tracks link type, connection status, the notify flag and protocol version. The new core service and the screens also need the connected receiver's model code, its name and its BLE variant, where variant 1 allows 200-byte packages. Callers in both Java and Kotlin style must be able to read these, and fetch the shared instance, without compile clashes. Screens must also be able to turn notifications off while the app shuts down.

Today DeviceContext exposes `notify` as a freely writable var, `isSerialPort()` and `getSerialPortName()` as functions, and the singleton only as the companion property `instance`. The new CoreService only reads `notify` and drops link callbacks when it is false. Screens should switch it off through an explicit `setNotify`, so I make the setter private and add that method. I am adding `deviceType`, `deviceName` and `bleType` as plain vars, plus read aliases `deviceModel` and `bleModel`, because other code probably reads the model and sets the type. Some callers are written with getter-call syntax such as `getDeviceModel()` or `getInstance()`. A Kotlin function with that name would clash on the JVM with the property's generated getter, so each one gets a distinct `@JvmName`. ReceiverDataDispatcher gets the same `getInstance` treatment. Turning `isSerialPort` and `serialPortName` into open properties lets subclasses override them and keeps Kotlin property syntax.

Changing `isSerialPort` from a function to a property breaks every Kotlin call site written as `isSerialPort()`, and any Kotlin subclass overriding the function. Those still need a look and an update. `serialPortName` must keep returning the literal text "null" when no serial config is set. The defaults stay 0 for type and BLE variant and null for name. Tests should check that `deviceModel` and `getDeviceModel()` follow `deviceType`, that `bleModel` follows `bleType`, that `getInstance()` returns the same object as `instance`, that `setNotify` changes `notify`, and that `serialPortName` is "null" without a config.